In the commentary list, a failed page load leaves the paging counter one page ahead, so the next scroll skips a page rather than retrying it. Also, the first page arriving does not clear stale entries. Failed pages should be retried, and a fresh first page should replace the old list.

In onResponse2, a non-zero or missing status logs an error, clears loading and returns, leaving pageNo untouched. On success, commentaries is cleared only when pageNo == 1. I'm told loadNextPage advances pageNo before the request goes out, though I still need to confirm that in its body. If so, a failure leaves pageNo pointing past the page that never arrived, and the next scroll requests the following page, skipping one. The pageNo == 1 check is also off by one: when page 1 lands, pageNo is already 2, so the clear never runs for the first page.

The fix is to decrement pageNo in the failure branch and to test for 2 in the success branch. I am keeping the pre-increment in loadNextPage rather than moving it into the response handler, because other code may read pageNo while a request is in flight. The fallback of using pageNo as the total when the header has no "total" now yields one more than the last loaded page. I should check whether that matters where totalPageCount is compared.

Tests should cover three cases. A failed page-2 load followed by a retry should request page 2 again. A successful page-1 response should clear existing commentaries. A later page should append to the list.